The toolbar composable now lives in its own components module instead of the shared `app.ui` components file. The migration-success screen still calls it through the old `ComponentsKt` location, so it will break once the old home goes away. It should call the toolbar at its new home and keep working the same.

`MigrationSuccessSingletons` draws its top bar with `ComponentsKt.ToolBar_OWbAXeM`. It passes the literal title "Parkly Mensal", the navigation function, the "HELP" label and a remembered `ToolBarCallback(0)` as the help action, with flag words 14180358 and 814. The toolbar is moving into a dedicated `components.ToolBarKt` owner. So the import of `app.ui.ComponentsKt` has to point there, and the call has to name `ToolBarKt` instead. Every argument stays the same, including the trailing integers. Those track the argument list, and the list does not change.

I keep this to a pure relocation, not a wrapper or alias left in `ComponentsKt`. The other screens are making the same switch, so a shim would only keep the old path alive. Other callers of the old location still need a look, and any leftover reference would fail to resolve. A check should confirm that this screen still shows the same title and that the help callback fires as before.